Activities from earlier tests stay registered on the global EventBus, so events posted in later tests also reach those stale screens. This causes cross-test interference and flaky failures. Each test should start with a clean default event bus, so that only its own subscribers receive events.

AppRule extends ExternalResource, and its setup already clears static state between tests. For example, it uses reflection to null out LoadDialog's static "loadDialog" field. The EventBus default instance is also process-wide static state, and nothing resets it. Screens created by Robolectric in an earlier test that never unregister stay subscribed, so a later test's post can run their handlers against dead activities. Unregistering every stale subscriber would mean tracking them all. Getting rid of the singleton is simpler: I set EventBus's static "defaultInstance" field to null with the same reflection pattern, and the next getDefault() call probably builds a fresh bus.

This depends on the field name "defaultInstance" in the EventBus version the project uses. If that name changes, getDeclaredField throws, which at least fails loudly. Only the EventBus import is new. A test should post an event after an earlier test's activity registered and check that the stale subscriber does not receive it.